The book catalogue page no longer builds against the current model layer. CatalogueVM still uses the old catalogue bean type and its nested entry type for the catalogue and its entries. It also calls a navigation method on BookBaseVM that is no longer there. The catalogue view models need to work with the app-module catalogue data type and its entry type, and with the current BookBaseVM navigation call. Adding entries, saving the catalogue and opening the catalogue settings screen should behave as before.

Today CatalogueVM holds a CatalogueBean and a list of CatalogueBean.Entry. Each addEntry call builds a CatalogueItemVM for display and adds an Entry built from type, title, the checkbox flag and page minus one. It then puts the whole list back on the catalogue and saves it. The settings click casts the host to BookBaseVM and calls navigateTo with the catalogue-setting route, but only when the host is a BookSpectrumVM. The model layer has moved on. The catalogue data type now lives in the app module and is named CatalogueData, with a nested CatalogueEntry. The base view model's navigation method is now navigate.

I plan to switch the field types, the list element type and the constructor call to CatalogueData and CatalogueData.CatalogueEntry, importing them from the app package. I will keep the argument order (type, title, checked flag, page minus one), on the assumption that the new constructor matches. I need to confirm that. The cleaner option is a one-to-one move to the types the rest of the project already uses. An adapter or a second mapping between old and new types would leave two models to keep in sync. CatalogueSettingVM has to move too: the entry type changes there, and getTitle/setTitle become getName/setName. The item classes that read vm move to viewModel, and the generated binding fields change as well.

Edge cases: the page stored and displayed as page minus one must stay the same, and the instanceof guard before navigation must stay. A test should check that after several addEntry calls the catalogue's entries hold every entry in order with the same shifted page. It should also check that clicking settings on a BookSpectrumVM host navigates to the catalogue-setting route.